When an interstitial ad fails to show, tapping a status image does nothing. The viewer only opens after the ad is closed, so the user's tap is silently lost. The viewer should open right away whenever the ad can't be displayed, so that browsing never dead-ends on an ad failure.

ImageAdListener is the display listener handed to the interstitial when a user opens an image. Only adHidden does real work: it starts the viewer once the ad closes. adNotDisplayed has an empty body, so if the ad SDK reports that it couldn't show the ad, nothing launches and the tap disappears. The fix is to have adNotDisplayed call adHidden(ad). That reuses the same launch path instead of copying the intent-building logic, so the two routes can't drift apart. Routing the failure this way seems better than having the caller check readiness first, because readiness can change between the check and the display.

The same gap probably exists in VideoAdListener and in the two save listeners, so they should get the same treatment. One edge case is a double callback. I'm assuming the SDK fires either hidden or not-displayed for a single showAd call, but not both. That still needs a look, since otherwise the viewer could open twice. A test should simulate adNotDisplayed and assert that ShowActivity is started with the expected extras.